The rewards banner feature no longer lines up end to end. The banner use case, the repository, the stored banner entity and the UI banner model disagree on field names and return types. Screens also cannot tell whether banners are loading, loaded or failed. Banners should arrive wrapped in a result state, be filtered by the running app's version code, and replace old cached banners rather than pile up.

Right now `RewardsBannerFlowUseCase.execute` declares a `Flow<List<RewardsBanner>>`. Its body, though, hands `wrapped` a lambda over a result and calls `result.map` on it, so the declared type and the body disagree. The mapping also builds `RewardsBanner` with `imageUrl` and `deeplink`, and reads `entity.imageUrl`. I'm renaming these to `imgUrl` and `action` so they match the model and the entity's `imgUrl`. On the repository side, the app version is read from an app-info object on the local data source inside `loadFromDb`. The DAO call is `getAll(...).toFlow()`, and saving only inserts, so stale banners can linger.

I'll make the version an explicit input. The use case already creates a new `RewardsBannerRepository` on every `execute`, so it can pass `appInfo.versionCode().toLong()` from an injected `IApp<String, Int, Boolean, Float>`. That keeps the repository free of app-info lookups and makes the version easy to control in a test. The generic arguments on `IApp` are unclear to me, so I only rely on `versionCode()`.

`execute` will return `Flow<Result<List<RewardsBanner>>>`. I'll add a `map` on `Result` that transforms data in `Success` and `SuccessAndLoading`, and lets `Error` and `Loading` pass through unchanged. I'll also add a `wrapped` helper that applies a transform to every result in a flow.

In the repository, `shouldFetch` now takes a nullable list, the referral flag goes through `orEmpty()`, and saving clears the table before inserting. Anything that constructs this use case probably needs its DI wiring updated, and its consumers must now handle `Result`; both need a look.

A test should check four things. The DAO receives the injected version code. The entity fields map onto `id`, `title`, `imgUrl`, `bgColor` and the action. `Loading` and `Error` results reach the caller untouched. Saving replaces the previous banners rather than adding to them.